The extra handlers get their Android context by calling a `context()` accessor on a shared base. Other handlers are moving to a property-style `context`, so this one is now out of step with the rest. This handler's pickup-delay dialogs need the same update to keep compiling against the reworked base. Dialog behaviour must not change.

In this handler, three dialogs build a `CommonAlertDialog` from `context()`: the error dialog for `PICKUP_DELAY_TIME_DISABLED`, the single-choice pickup delay setting, and the confirmation that dispatches `OrderListAction.ChangePickUpDelayTime`. The shared handler base is being reworked. The companion handler is switching to a `context` property, a `fragmentManager` property, `isActive` in place of `available`, and `formatString`. It also builds its app-update dialogs from `activity` rather than the context. Once the `context()` function goes away, this file no longer compiles, so each call here has to become the `context` property.

Only the accessor changes. The titles, messages, choice items and button handlers stay as they are. This file still calls `getFormattedString` in the confirmation message. That probably needs a look: the other handler moved to `formatString`, and this name may not survive the rework. I'm keeping the dialogs on `context` and not `activity`, because nothing here is an app-update flow. A test should check that each of the three dialogs still reaches `dialogManager` with the expected strings. It should also check that choosing an item and then confirming still dispatches the matching `ChangePickUpDelayTime`.